Subclasses of the recycler base adapter are forced to return a non-null view holder from createViewHolder, even when they have no holder to give for a binding. The signature should let them return null. The adapter's own onCreateViewHolder path should still hand RecyclerView a holder.

Right now createViewHolder is abstract and returns a non-null BaseViewHolder. Inside onCreateViewHolder, the base class first throws IllegalArgumentException when getLayoutForType gives -1. Otherwise it inflates with DataBindingUtil and passes the binding to createViewHolder. Some subclasses probably want to report "no holder" for a binding instead of building a placeholder, so I am making the return type nullable, BaseViewHolder?.

RecyclerView still needs a non-null ViewHolder, so the call in onCreateViewHolder gets a non-null assertion. That means a subclass returning null on the inflation path fails fast with a NullPointerException. I choose that over a silent fallback layout. Overrides in other adapters, HomeAdapter probably among them, need their signatures checked for the new nullable type. Any other callers of createViewHolder now have to handle null. A test should check that a normal type still yields its holder, that -1 still throws, and that a null return fails loudly rather than binding garbage.